The Butterflight and EmuFlight setup, configuration and motors tabs read several flight-controller replies (arming config, analog/battery, serial ports, GPS, sensor alignment, GPS info, beeper config) through their own view types. The parser builds other objects for those replies, so the tabs cannot read them. These tabs should show real values from the BTFL replies, including voltage in volts and small angle as arming degrees.

Today DisarmInfo, BatteryInfo, SerialPortInfo, GpsData and OrientationInfo in q9 are plain holder classes with public int fields, except SerialPortInfo, whose one public field is a String. Nothing in the parser fills them. The parser builds fc.config objects such as ArmingConfig, AnalogData, RawGps, SensorAlignment and BeeperConfig, so the tabs' casts to q9 types probably fail or read nothing. I don't want to add a second parse or copy step. Instead I turn each q9 type into an interface and have the fc.config class the parser already builds implement it. ArmingConfig and BeeperConfig already do this for the e and model views. Some getters need the real types. Voltage and amperage become floats, since voltage is in hundredths from API 1.41. SerialPortInfo.getFunctions returns the list of function names. GpsData's latitude and longitude getters become long. ArmingConfig maps getArmingDegrees to smallAngle and getDisarmSwitch to disarmKillSwitch. BeeperConfig adds getBeaconMask from dshotBeaconConditions. LimitPair also picks up q9.RateProfile for the Butterflight PID tab.

The BTFL reply-types test should run the demo frames for 54, 106, 110 and 132 as well. For 61 it should pin the small angle of 25 as arming degrees. For 110 it should pin the voltage of 2.18 within a small tolerance, which checks the hundredths scaling. It should also check that 54's first element, 106, 126, 132 and 184 are instances of the q9 types. The other files that use these classes still need a look for field access that now has to become getter calls.